The time pager height animation in CreateShiftFragment goes through a shared, multi-purpose PropertyAnimationListener chosen by an opaque variant number 0. That ties the fragment to an unrelated class and makes the animation hard to read. It should have a dedicated, clearly named listener with the same behaviour.

Today animateTimeArea builds a ValueAnimator.ofInt from the pager's measured height to the target height. It attaches PropertyAnimationListener with the fragment and variant 0. That listener holds an untyped target and switches on the variant. Case 0 casts the target to CreateShiftFragment and reads an Integer animated value. It writes that value into timePager's layout params height and sets the params back so a layout pass happens. Because the target is an Object, a wrong variant or target only fails at runtime. The shared class also has to import CreateShiftFragment.

I'll move case 0 into its own AnimatorUpdateListener that holds a typed CreateShiftFragment and keeps the same body. The Integer cast stays, which still matches ofInt. In PropertyAnimationListener I'll drop case 0 and the import and leave a comment pointing to the new class. The other variants still need to behave the same. A test should check that an update sets timePager's layout params height to the animated int.